The fragment base classes ask a binding helper whether the host context should be kept. They do this through a method called `readContextFlag`. That name only says that some flag is read from the context. It does not say what a true result means, so every reader of the many `ensure…Component` methods in `BaseSheet` has to open the helper to learn it.

The query should have a name that states its meaning: whether the context is to be kept. Every call site should use that name. Behaviour must stay exactly as it is today, including the value stored in `contextInjected` and when it is computed.

Each `ensure…Component` method in `BaseSheet` does the same thing. When `componentManager` is null, it builds a new `ComponentContextWrapper` from `super.getContext()` and `this`. It then sets `contextInjected` from `BindingDelegateFactory.readContextFlag(super.getContext())`. The comment next to the first of these says `contextInjected` is computed only when the wrapper is created and is not refreshed later. Nothing else in these methods depends on the helper's name. Only the call expression needs to change.

The problem is one of meaning. `readContextFlag` describes how the answer is obtained, but not what the answer means. The result goes into a field named `contextInjected`, and the caller relies on true meaning "keep or treat the context as injected". Someone reading one of these methods cannot tell that from the call. Because the same line appears in every sheet's ensure method, the unclear name is repeated many times. A name phrased as a yes/no question about keeping the context, such as `shouldKeepContext`, reads correctly at the point of assignment. It also matches the boolean it returns.

The code itself suggests an alternative. These methods are near-identical, so I could fold them into one private helper and fix the name once. I am not doing that here. The goal is a clearer name with zero change in behaviour. Merging the methods would change the shape of the public class and mix two concerns. I also considered keeping `readContextFlag` as a deprecated alias that forwards to the new name. That only pays off if there are callers outside the project, and I still need to check whether any exist. If all callers are in this codebase, renaming them all is simpler and leaves no dead name behind.

The edge cases are the ones that already exist, and they must stay as they are. `super.getContext()` is evaluated twice in each method, once for the wrapper and once for the flag. Whatever the helper does with a null context today, it must keep doing under the new name. The rename must not add any null handling or caching. The "computed once, not refreshed" rule also stays, because the assignment remains inside the `componentManager == null` guard. I will not touch that guard or the comment.

Beyond this file, the method's declaration in `BindingDelegateFactory` needs the rename, along with any Javadoc that describes it. Other fragment or activity base classes that call it probably use the same pattern, and I still need to find them. A project-wide search for `readContextFlag` should come back empty once I am done. That includes tests, generated templates, and any proguard or keep rules that name the method by string. A rule like that would otherwise fail silently at runtime rather than at compile time.

Tests should pin down that the behaviour is unchanged. For a context where the helper answers true, and one where it answers false, calling an ensure method should set `contextInjected` to that same value. A second call, after the context's answer would differ, should leave `contextInjected` and `componentManager` exactly as they were after the first call, because the guard stops any recomputation. If existing tests call the helper directly, they should move to the new name without their expectations changing.